Search jobs stuff the query string into the events' userScreenName field so the search screen can discard results from an earlier query. A screen-name field that secretly holds a search query is misleading and fragile. Search events should stop misusing that field.

Today JobSearchTweets sets event.userScreenName = mQuery on both the success path and in onCancel, where it also sets success = false. JobSearchUsers does the same. In SearchFragment, the handlers for EventSearchTweetsComplete and EventSearchUsersComplete return early when mQuery is null or does not equal event.userScreenName. The comments admit the trick: the events have no query field, so the unused screen-name field carries it. Anyone else reading userScreenName on these events would get a query string, not a screen name.

I will stop setting the field in both jobs, and drop the two checks in SearchFragment that depend on it. These must change together, because once the jobs stop setting the field, those checks would reject every result. Removing the checks also removes the guard against stale results from an older query. I still need to confirm that some other part of the project filters out late results, probably through a proper query value on the events. I should not assume it does.

Tests should cover two things. A completed search and a cancelled search both still reach the fragment, with success, isTailUpdate and the tweets or users intact. Results that arrive after the query has changed are not shown under the new query.